Opening a photo gallery whose content has an empty image list crashes the gallery screen today, because it tries to select the first image when there is none. Such a gallery should show the usual empty state instead, so readers get a clear "nothing here" page and not a crash. A test should cover a gallery that has no images.

In AtlasActivity, the result observer calls showContent, fills the adapter with imageList (or an empty list), sets the pager to item 0 and then calls setPageSelected(0). A comment there already warns that this throws on an empty list, because getItem(0) has nothing to return. So the fault lies in the observer, not in the loader. One option is to guard inside setPageSelected, but then the screen would still show content with no page, title or bottom bar set up. It is cleaner to check imageList with isNullOrEmpty at the top of the observer, call stateLayout.showEmpty() and return early. That treats a null list the same as an empty one, and it skips the title, jump and bottom-bar setup that assume there is a page. The stale warning comment can then go.

For the test in ArticlesTest, I serve a static "content/image/a0.json" whose imageList is an empty JsonArray. I open AtlasActivity through the details helper with a0, take the StateLayout by R.id.stateLayout, and wait until its state is StateLayout.State.EMPTY. That pins down both that nothing throws and that the empty state is the one shown.